The benefit listing's filter sheet has no test for its date filter. Nothing checks that ticking a date option such as "A expirar" and confirming with "Mostrar resultados" actually sends that choice to the backend. Without that check, a regression could leave the filter looking ticked while the results stay unfiltered.

The existing BenefitListingActivityTest launches the listing with a token stored in Hawk. It opens the activity via BenefitNavigationImpl, waits for a benefit card like "10% em livros" to show, and asserts navigation extras such as BENEFIT_ID. The sheet's check rows for dates are not exercised. So the path from a ticked row to the query that reaches the server is not pinned down. The step where the selection becomes a request parameter is the part most likely to break silently.

I am adding one end-to-end test in the same style: open "Filtrar", expand "Data", tick "A expirar", then press "Mostrar resultados". It then awaits any backend request containing "EXPIRING". I check the request itself, not the UI state, because a ticked row alone proves nothing about filtering. I match by substring so the assertion does not depend on how the parameter is encoded or in what order parameters appear. The await also absorbs the asynchronous reload.